The RPIX decode parameter class spells out band-selection sentinels as the bare numbers -1 and 0 in its field defaults, in setDefault, in setGray and in isGray. The class already declares named constants for exactly those meanings. Those magic numbers should use the names so readers see what "default band" and "disabled band" mean. Behaviour must stay the same.

Today RPIXDecodeParam declares BAND_DEFAULT as -1 and BAND_DISABLE as 0, but never uses them. The red, green and blue channel fields start at a literal -1. setDefault resets them to -1. setGray sets green and blue to 0, and isGray checks for 0 on both. A reader has to guess that 0 means "band off" and not "band index zero". The constants say it directly, so I use them in all four places. Their values equal the literals, so nothing changes at runtime.

The same cleanup fits the related classes. RAWDecodeParam, which extends this class, has the same literal 0 in setRawGray and isRawGray, and BAND_DISABLE should go there too. It and RPIXEncodeParam also use literal 1/2/3 for compression, pixel order, scanline order and interleave, and those should use the matching named constants. I still need to check where those names are declared and that each one's value equals the literal it replaces. If not, a case label or default could shift. A test should confirm that isGray is true after setGray and false after setDefault, and that the fields start at -1.